The book detail screen shows the book's information but none of its reader reviews. The page should also show a short preview of the first few reviews for the book, so readers can see what others think before they open the full review list or add the book to their shelf.

BookDetailViewModel currently holds bookId and exposes a single bookDetail LiveData. It loads the book, records the visit in the browse history and caches the detail. The comment endpoint on the detail API service takes a book id, a page number and a page size. I'll add a separate comments LiveData holding the first page of reviews, and a getBookComment call that requests page 1 with a size of 3, which is enough for a preview. It subscribes on io and observes on the main thread, like the detail load. The full paged list belongs to the separate more-comments screen, which handles its own paging.

I'm deliberately not touching state here. A failure to load the preview shouldn't turn the whole detail page into an error screen, so errors are only printed. If the response has a null data field, I post an empty DataBean so the observer can still render an empty preview. bookId is a String and the API wants an Int, so I call toInt(), which assumes the id has already been set and is numeric. A test should check that a successful response fills comments, that a null data field gives an empty bean, and that a failure leaves state unchanged.